Paging through quick search results is inconsistent. When hits merge into a single result entry, for example several hits for the same changeset or the same logical path, the later pages start at the wrong place. Some results are skipped between pages and others appear on two pages. Each page should begin exactly where the previous page, as the user saw it, ended. Going through the pages in order should show every result once and only once, in the same grouping and order that the shown page uses. This matters because users rely on paging to walk through large result sets.

To find where the requested page starts, `QuickSearchResults` walks every hit and counts the ones before `firstMatch`. For the shown page, each hit becomes a `QuickSearchMatch` and goes through `addMatch`, and `numMatches` goes up only when `addMatch` reports a new entry. Hits merged into an existing entry in `csMatches` or `pathMatches` do not count. For earlier pages, `processPagedMatch` uses a much cruder rule. It reads the doctype, collapses only path documents by logical path through `pagedPaths`, and counts every other hit as a full match. So two rules decide what one result is. Whenever the shown-page rule merges something the paged rule counted separately, the start of a page moves away from where the previous page really ended.

The cause is that the paged count copies `addMatch`'s logic only in part. Making `processPagedMatch` more elaborate would keep two copies that can drift apart again. Instead, I build the `QuickSearchMatch` for every hit, paged or not, and count paged hits through the same `addMatch` with the metadata reader and searcher. Right after that I clear `matches` so nothing from earlier pages is displayed. `pagedPaths` is then no longer needed. This costs more for deep pages, since every skipped hit now builds a full match. I accept that cost because the count has to be correct.

Merging must also reach only as far as it does when a page is shown on its own. Each earlier page has to be counted as if it started empty. So when a paged hit leaves `numMatches` on a multiple of `getMatchesPerPage()`, I clear `csMatches` and `pathMatches`. Otherwise a hit on page three could merge into an entry from page one, and page three would be counted differently from how it looks when the user opens it. I limit the reset to paged hits. The hit that brings the count up to `firstMatch` is itself paged, so the shown page still starts from empty maps. Within the shown page the maps are kept, which matches how it already behaves when it is the first page. `pathMatcher` is probably still used by `addMatch`, and the list imports are probably still needed by `matches`, but I should check both.

A test should use a result set in which several hits merge into one changeset entry and one logical path, with entries spread across page boundaries. Walking through the pages one after another should give each entry exactly once, and their concatenation should equal the same results shown on a single large page. It should also check that a `firstMatch` on an exact page boundary starts with the right entry.